The alarm wake-up test screen shows Wi-Fi and cell fence status, but nothing tells the tester whether the needed permissions and system settings are actually in place. When a fence or alarm fails to fire, there is no way to tell a real bug from a missing grant. I want a permission and system-settings status readout on that screen, placed with the fence status panels just above the system permission buttons. The fence status views should also be reachable from the helper code that updates them, not only from inside the activity.

The activity builds its UI in code. Under the Wi-Fi fence title it creates a purple-tinted TextView held in a private `tvWifiStatus` field. Under the cell fence section it creates an orange one in a private `cellFenceStatus` field, followed by `cellResultText`, and then the container for the system permission buttons. No view shows the state of permissions or system settings, so a tester has to check them by hand on the device.

I will add one more TextView for permission and system-setting status. It goes right after `cellResultText` and before the system permission button container, so it sits next to the buttons that fix what it reports. I keep it plain, with the same 14f text size and 16 padding as its neighbours. I leave out a fixed background colour because its look will probably depend on whether everything is granted, and the code that fills it can set that.

The updating logic probably belongs outside the activity body, in code elsewhere in the module, so I make the status fields `internal` rather than `private`. While I'm at it I rename them to one pattern: `tvWifiFenceStatus`, `tvCellFenceStatus`, plus the new permission view. A bare `tvWifiStatus` reads like general Wi-Fi state, not fence state, and `cellFenceStatus` lacks the `tv` prefix that `tvGeofenceStatus` uses. The field declarations, the `TextView(this).apply` blocks and the `addView` calls all need the new names. Every other reference to the old names, in this file or elsewhere, still needs a search and update, or it won't compile. I'm not making the other views `internal` because nothing outside the activity needs them.

For testing, the screen should still add the Wi-Fi and cell fence status views in the same order with the same colours. The new permission view should sit between the cell result text and the permission buttons. Whatever fills it should update it when permissions change, for example after the user comes back from system settings.